On Samsung devices where the "ultra_powersaving_mode" setting does not exist, isSamsungPowerSavingMode returns false even when "psm_switch" is 1. Power saving that is actually on goes unreported. It should report true whenever the first setting is 1, whatever the second one says.

Right now isSamsungPowerSavingMode reads "psm_switch" and then "ultra_powersaving_mode" inside one try block, and only after both reads does it evaluate mode == 1 || mode1 == 1. Settings.System.getInt throws SettingNotFoundException when a key is absent. So on a device that lacks the ultra key, the second read throws and the catch returns false. The result of the first read is thrown away.

The smallest fix is to return true as soon as mode is 1 and only then read the second key. I could give each read its own try block, but returning early keeps the existing single catch. It also keeps the current false when "psm_switch" itself is missing. If the first key is 0, a missing second key still gives false, which is acceptable for a best-effort check. The comment above the try needs rewriting to match the new order.

Tests should cover three cases. With psm_switch=1 and no ultra key, the result is true. With psm_switch=0 and ultra=1, it is true. With both keys absent, it is false.